Starting a download through the transfer manager records the wrong details. The call passes an account id, start/end positions and a content length into slots that the download context reads as file id, file size, download type, share id and group space id. The downloaded file is then checked against a value the context calls a "file name," even though the task compares it with the file's MD5. We want a new download to carry its real file id, size, expected MD5, download type, share and group-space ids, corporate share id and file URL, so the integrity check and resumed downloads work.

Right now `TransferManager.addDownload(accountId, fileId, fileName, destFilePath, fileUrl, contentLength, startPos, endPos, corpShareId)` builds `new DownloadContext(accountId, fileId, fileName, destFilePath, contentLength, startPos, endPos)`. The only constructor `DownloadContext` has takes `(fileId, fileSize, fileName, destPath, downloadType, shareId, groupSpaceId)`. The types happen to line up (long, long, String, String, long, Long, Long), so this compiles, but every value lands in the wrong field. The account id becomes the file id and the file id becomes the content length. The content length becomes the download type, and the byte range becomes the share and group-space ids. Nothing stops this, so the context that gets serialized and stored is simply wrong.

The second problem is naming. `DownloadTask` reads `context.getFileName()` into a local called `signature` and compares it, ignoring case, against the MD5 it computes over the temp file. If they differ, it deletes the temp file and throws. So the "file name" field is really the expected MD5. That misleading name is probably how a caller came to pass an actual file name there, which would make every download fail verification. The URL field has a similar oddity: it is called `mThumbUrl` but is read and written under the JSON key "fileUrl" and exposed through `getFileUrl`/`setFileUrl`.

I'd rather fix the names at the source than add a second constructor that fits the old `addDownload` arguments. A second constructor would keep concepts around (account id, byte range) that the context does not store at all. So `DownloadContext` gets a `md5` field and a `getMd5()` accessor, and `mThumbUrl` becomes `fileUrl`. `addDownload` takes the same values, in the same order, as the constructor it calls, plus `fileUrl` and `corpShareId`, which it already applies through setters. `DownloadTask` reads `getMd5()` into a variable named `expectedMd5`. I'll also rename the `setCorpShareId` parameter so it no longer reads like the plain share id.

Some things follow from this. The temp file name is built from fileId, the stored value and a timestamp, so it will now carry the MD5; that is harmless since the code only checks that the file does not exist yet. The serialization key for this value is currently the empty string, in both `toJsonContext` and the parse path. I'm keeping it as it is here so stored records read back the same way, but why it is empty deserves its own look. `addDownload` also passes this value to `transferDao.insertTransfer` where it used to pass `fileName`. I need to check what that column means and who reads it. Every caller of `addDownload` has to move to the new parameter list and pass a real MD5 and download type; I still need to find them.

A test should create a download through `addDownload` and check that the context's file id, length, MD5, download type, share id, group-space id, corporate share id and file URL all match what was passed in. It should also check that these values survive `toJsonContext` and being read back. Finally, it should confirm that a download whose content matches the MD5 passes the check, and that a mismatch deletes the temp file.